Adding people to a saved schedule should work for more than picked colleagues. From the schedule's add button, someone can tap a colleague and also type an outside number such as "+49 30 9018 2277". After "add", both should join the schedule on the phone system: the colleague by extension, the number as an external participant. Both should show in the schedule's participant rows, with the number written as "+493090182277", and both should still be listed when the schedule is opened again. The schedule's name and times must stay as they were. Today a typed number does not make it through this path.

When a saved schedule gets new participants, ScheduleFunctions.participantNumber decides which number each one is called on. It takes the first selected entry that ScheduleParticipantMapper.isPhoneType accepts. A colleague picked from contacts has a phone entry, so that works. A number typed into the picker, or a colleague known only by extension, probably carries a different entry type. The filter skips it, returns null, and the participant quietly drops out. The predicate at case 26 also checks ScheduleFormState.isValid(). That is probably stricter than the add flow for a saved schedule needs, and it may keep the add step from going ahead with only a raw number.

I will widen participantNumber to take the first entry that isSupportedType accepts, meaning an extension or a dialable number, and update its doc comment to say so. The alternative is a separate branch for typed numbers at the point where the schedule is saved. That would split the logic, and the running-conference call path already relies on the same function. I will also make case 26 ask isEnabled() instead of isValid(). I still need to check what isEnabled covers, so that a form with only an external number counts as ready while a truly empty one still does not.

There are a few edge cases. A typed number is looked up on its own before it joins the picked ones, so anything that reads the group too early sees only Bob. The number arrives with spaces and has to end up normalised as "+493090182277", both on the phone system and in the rows. The phone system keeps colleagues and outside numbers apart, as participants and external. Reopening the schedule rebuilds the rows from what the phone system returns, so mapping back from external has to produce a row too. That reverse mapping probably needs a look in the other files. The schedule's name and start time must not be touched.

The test addParticipantToSavedSchedule grows to cover this. After picking "Bob Ito", it types "+49 30 9018 2277" and picks "Add +49 30 9018 2277". It waits for participants_group to hold two items, so the lookup has finished before "add". After saving, the rows must show both "Bob Ito" and "+493090182277". The test asserts that the saved conference has "102" among its participants and "+493090182277" among its external numbers. The existing checks stay: one schedule, Bob's email, the name "Weekly sync" and a non-empty start. After going back to the list, the test taps the schedule again and waits until both rows reappear. That pins the round trip through the phone system, not only the local state held after saving.